The notification class that posts the shopping reminder and the app-update progress notification is hard to read and maintain. It refers to the notification builder, colour lookup and logger through unclear one-letter names. It also no longer matches the listener it implements, nor the current signature of the large-icon loader. Its content intent declares no mutability, which recent Android versions reject. The class should compile against the real AndroidX and Timber APIs, override the listener method under its current name, and build a PendingIntent that newer platforms accept. The visible behaviour of both notifications should stay the same.

Today the class imports `androidx.core.app.y`, `f.h.e.a` and `l.a.c`, and builds notifications through chains like `y.b(context, channelId).t(...).s(...).v(1)`. These names are unclear and nobody can check them against documentation. From the call shapes I can still tell what each one does. The builder takes a context and a channel id, and its setters take a style, the small icon, the visibility, auto-cancel, alert-once, the priority, the content intent and a colour resolved from a resource. In `showGeneralShoppingReminder` and the update path, `k`, `j` and `r(100, progress, false)` are the title, the text and the determinate progress bar. The logger call `c.d("Notification").a(...)` is a tagged debug log. In each case I want to write what the call actually is: `NotificationCompat.Builder`, `BigTextStyle`, `setSmallIcon`, `setContentTitle`, `setProgress`, `ContextCompat.getColor`, and `Timber.tag(...).d(...)`. `OnboardingActivity` is moving its own logging to Timber too, so the logging stays consistent across the app.

The setter values do not change. Visibility and priority keep the literal `1`, auto-cancel and only-alert-once stay true, and the colour still comes from `R.color.colorPrimary`. I keep those literals rather than swapping in named constants here, so that the notifications behave exactly as before. Tidying the values is separate work.

The PendingIntent needs a real fix, not just a rename. `createContentIntent` passes only `FLAG_ONE_SHOT`. On Android 12 and later the platform probably refuses a PendingIntent that says neither mutable nor immutable. I add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Nothing fills in extras on this intent when it fires, since it just opens `SplashActivity`, so immutable is the right choice. The one-shot comment still holds.

Two signatures outside this class have moved. The listener method this class overrides is now `onProductChanged(appEvent: Range)`, not `handleAppUpdateProgress`. The `Range` parameter and the body stay as they are. I should check that the interface in `ProductListener` or `NotificationHelper` declares exactly that name, and that every caller dispatches through it. `loadLargeAppIcon` now names its icon parameter `drawableId`. The update path passes arguments by name, so `resId =` has to become `drawableId =`. The reminder path, which probably passes arguments by position, needs a look to confirm it still lines up. Other files in the same sweep, such as `StateViewHolder` moving to `executePendingBindings()`, follow the same pattern of replacing unclear member calls with real ones.

For tests, a Robolectric test on an API 31+ configuration should build the content intent and assert that it has the immutable flag and no exception. The reminder notification should carry the reminder title and description strings, the small icon, and the primary colour. Calling `onProductChanged` should post on the update channel with a progress maximum of 100, the computed progress, and indeterminate set to false. A test that compiles against the listener interface also pins down the override name.